The snackbar collector only accepts the old message type. Its owning flow now emits premium screen effects, so it can no longer collect from that flow. It should collect premium effects directly and show a snackbar whenever a show-message effect carries text.

Right now SnackbarEventCollector implements FlowCollector over SnackbarMessage. handleState matches SnackbarMessage.Show and passes its message to hostState.showSnackbar, and emit simply delegates to handleState. The flow it is meant to collect probably exposes PremiumEffect now, so the old type no longer fits. Other screens are moving the same way, with effect collection pulled out into collector classes such as the one SignInScreen now builds. I could wrap the flow with a mapping step, but keeping a separate message type alive just for this adapter adds nothing. Retyping the collector is the smaller change.

So I switch the generic parameter, the handleState parameter and the emit override to PremiumEffect, and match PremiumEffect.ShowMessage, reading its message field. The when must stay exhaustive. If PremiumEffect gains more cases, each one needs a branch here. Call sites that feed SnackbarMessage still need a look. A test should emit a ShowMessage and check that hostState shows that exact text.